The SiteActivity test for the challenge-visit rule, which requires the user to be within 30 metres of a place, prepares its data by opening its own helper connection to the local database and running an update on the list table. That setup should go through the same database the app uses at runtime. Otherwise the flag it sets may not be what the activity sees, and the test can fail or pass for the wrong reason.

Right now the test builds a fresh TeldelioDbHelper from the Application and Config.getInstance(), takes a writable database, and runs UPDATE list SET x_list = 1 WHERE _id = 1. The activity, though, probably reads through the LocalTeldelioDataSourceImpl singleton, which holds its own connection in a private field named db. Two helper instances over one file can mean separate connections, so the row change may not be visible the way the test expects, or may clash with the singleton's open handle. Writing through the connection the app really uses avoids that.

There seems to be no public way to run raw SQL on the data source. Adding a test-only method to production code only for this test feels heavier than needed. So I'll reach the field with reflection: getDeclaredField("db"), setAccessible(true), then read it from LocalTeldelioDataSourceImpl.getInstance(app), cast to SQLiteDatabase, and run the same statement. The downside is that the test breaks if the field is renamed or its type changes. That failure is loud, so I accept it. The imports change to match: the helper and Config go, and SQLiteDatabase, java.lang.reflect.Field and the data source class come in. The rest of the test stays as it is: sign-in, the GPS provider and the 30-metre check. It should still show that the visit is refused outside 30 metres and allowed within.